When a remote folder listing is read in fixed-size blocks, a file name whose multi-byte UTF-8 character falls across the boundary between two blocks is shown garbled or goes missing from the file system view's table. Names like "zé" must appear exactly, whatever their position in the listing, so users see and can act on every file.

The test comment says the folder listing is read 1024 bytes at a time. Probably each block is decoded to characters on its own. If so, a two-byte sequence split between blocks turns into replacement characters, and "zé" no longer matches. The fix I want is in how the listing is read and decoded, and that code still needs a look. Decoding should keep state across blocks, for example with a streaming reader over the whole input. Patching the split afterwards would be fragile. Any line splitting on CR LF should happen after decoding.

The test has to pin the boundary exactly. The listing starts with ".\r\n..\r\n", which is 7 bytes. Five names of 201 characters, each followed by CR LF, add 1015 bytes. "z" then sits at byte 1022, and the two bytes of "é" fall at 1023 and 1024, one on each side of the boundary. Each name is the loop index plus 200 "a"s, so each is 201 bytes. The test selects tmp/sub in the tree, checks that the table rows contain "zé", and deletes the files in sub afterwards so other tests are not affected.